The empty-ingredients-with-composition pill still pulls its text color and style from the old ui.theme AppColor/AppTypography locals, while neighbouring ingredient views use the new app.ui.typography design tokens. It should render with the new tokens so the screen looks consistent.

Right now EmptyIngredientsWithCompositionView draws its text with AppColor.current.primaryText and AppTypography.current.caption from ui.theme. The surrounding ingredient components, like the empty-without-composition label and the alternatives footer, are moving to AppColorsLocal and AppTypographyLocal under app.ui.typography. Left alone, this pill would be the odd one out and would keep depending on the old package. I am not adding an alias layer for the old names. I want a direct mapping to the semantic tokens, matching what the sibling views already use: primaryText becomes baseText and caption becomes subtitleS3SemiBold12, the same style the ingredient count and footer text now get.

The layout stays the same, including the 8.dp spacer before the text and the 6.dp trailing gap. The ColorIds and DrawableIds resources are also untouched. Only the two imports and the two lookups inside Text change. A screenshot test of the pill should confirm that the text color and size still match the sibling caption-style rows.